The OTA upgrader uses bare numbers: 0 for the idle starting state, and 256 for the block size that the image length is rounded up to when resuming. These are hard to read and can drift from the values used elsewhere. Replace them with meaningful names without changing behaviour.

Today `state` starts at a literal 0, with only a comment saying it is idle. The resume path takes the file length minus 4 and rounds `imageBlockCount` up to the next multiple of a literal 256 before calling `BesOtaUtils.computeMaxIndex`. I want the named state `STATE_IDLE` and the group length `MAX_GROUP_LENGTH` used instead. Each name already states what its number means, and any later change to either value then happens in one place. Rewriting the rounding some other way is not the goal, so I keep the same modulo-and-round-up expression and only swap the number for the name.

The main thing to check is that `STATE_IDLE` really equals 0 and `MAX_GROUP_LENGTH` really equals 256. If either differs, this stops being a pure rename and changes the initial state or the resume packet count. I also want to confirm that `MAX_GROUP_LENGTH` is the same unit the upgrader uses elsewhere when it sends groups, so the two stay in step. The home fragment is getting the same treatment for its Bluetooth event codes, which now use the `BluetoothReceiver` constants. A test should check two things. First, a fresh upgrader reports idle. Second, resume gives the same `imageBlockCount` and total packet count as before, both for image lengths that are already multiples of the group length and for ones that are not.